MyShareShopActivity no longer builds because the dev.utils helpers it imports are not available under their old names. ActivityUtils, ToastUtils, CollectionUtils and ObjectUtils are now reached in the library as c_2, b_2 (under toast), f_2 and t_2. Their methods are also named differently. The screen should compile against the library as it is now, without changing what it does. The empty state, the toast on failure, Back, the withdraw and share guards, and the shop detail link should all behave as before. The sibling order and card screens need the same move.

The activity uses four dev.utils helpers. ObjectUtils.isNotEmpty guards the empty layout check in the home request callback, the three sections in renderShopData, and the shop row click. ObjectUtils.isEmpty makes the withdraw and share clicks return early when commissionInfo or shopDetails is missing. CollectionUtils.isEmpty decides whether the shop list shows the empty state. ToastUtils.showShort shows the result message in the else branch, and ActivityUtils.getManager().finishActivity(this) handles the back arrow. None of those class names resolve any more, so the file fails to build even though its logic is fine.

The library now exposes the same operations under short names whose meaning is unclear from the names alone. I map them the same way the sibling screens do. ActivityUtils becomes c_2, and getManager() becomes c_2.A(). ToastUtils.showShort becomes b_2.A, CollectionUtils becomes f_2 and ObjectUtils becomes dev.utils.common.t_2. For the methods, isNotEmpty becomes t_2.g, isEmpty becomes t_2.f, and the collection isEmpty becomes f_2.S. The other screens call c_2.A().g(SomeActivity.class) for finishing by class. Here I need the instance overload, which is probably c_2.A().f(this). I want to confirm that against the library before relying on it.

I could add a thin facade that keeps the old names and forwards to the new ones, which would leave every call site untouched. That adds a class to maintain and hides the real API, and the other screens call the library directly. Pinning an older library version is also off the table, because the rest of the project already depends on the current one. So I edit the imports and call sites in place.

The main hazard is that a wrong letter still compiles. t_2.f and t_2.g both take an Object and return a boolean. If I swap them, the withdraw guard would return exactly when data exists, and renderShopData would try to render null parts. The same care applies to the two t_2 classes. dev.utils.app.t_2 exists and is used in another screen, apparently in place of DialogUtils. This file needs dev.utils.common.t_2, and a wrong import could still compile against an unrelated method. f_2.S must also keep treating a null list as empty, because a missing data.shopList has to show the empty state rather than reach get(0).

I am deliberately leaving behavior alone. The comment above the success check notes that the else-branch toast also fires when mAmssEmptyLl is absent on a successful result. Under the new names the condition stays a plain rename of the old one, so that behavior carries over unchanged. The shop id is still passed to switchToShopKeeper as a string. The shareShopUserId check for 0 and the guideUrl handling are not touched.

A test should confirm the mapping rather than the screen layout. With a null shop list, and separately with an empty one, the empty layout should be visible and the title set. A failed result should toast its message. With commissionInfo null, tapping withdraw should do nothing, and with shopDetails null, share should do nothing. With both present, both actions should proceed. Back should finish this activity. A small direct check that t_2.g(null) is false and t_2.f(null) is true would catch a swapped mapping cheaply.